The VIP sign-in service interface still declares its response types with the old sign beans from the `model` package: `SignScrollBean`, `SignSevenDetailBean`, `SignResultBean` and `SignBaseDataBean`. The rest of the sign and task code is moving to shared models, so these declarations no longer line up with it. Callers of the sign-moment, recent-seven-day, sign and sign-data endpoints should receive the current `app.model` types. Otherwise the screens that use this interface cannot compile against, or consume, those models. The endpoints and their paths should stay the same.

`VipSignService` is a Retrofit interface with suspend-style methods. Each method takes a `Continuation` that is typed to a `ResponseBean` of some payload. Four of them still point at beans under `model`: `getSignMoment` returns a list of `SignScrollBean`, `getSevenSignData` a list of `SignSevenDetailBean`, `vipSignIn` a `SignResultBean`, and `getSignBaseData` a `SignBaseDataBean`. Related code is being moved onto consolidated types. `TaskCenterService`, `TaskCenterNetwork` and `TaskCenterViewModel` replace `TaskItemBean` and `TaskInfoBean` with `ScoreBean`, and the wallet service swaps `CommonPageBean` for `PageResult`. This interface has to follow, or its callers end up holding two parallel model sets.

The fix is only to retarget the generic payload types. The scroll list becomes `app.model.SignRankItem`, the seven-day list `app.model.SevenSignDay`, the sign result `app.model.SignRecordInfo`, and the base data `app.model.SignRewardInfo`. I keep the endpoint paths, method names and the `@POST` annotations as they are. I also leave `updateVipSignNoticeStatus` alone, because nothing about its payload needs to move. Wrapping or adapting the old beans would keep the duplication alive. Changing the declared type lets Gson/Retrofit deserialize straight into the new models.

The main risk is field mismatch. The new classes need the same JSON field names as the old beans, or values will silently come back null or default. Gson does not fail on missing keys, so I need to check each mapping. Every caller of these four methods also needs a look, including any network wrapper and the sign view models, so that their types line up. A test should feed sample JSON for each endpoint through the converter. It should assert that the key fields land in the new models, and that the list endpoints still produce lists.